When an activity asks for exit confirmation and the user presses Back, the confirmation dialog opens, but the activity still closes behind it. The dialog is meaningless if the exit happens anyway. Pressing Back should show the dialog and keep the activity open until the user confirms.

In BaseActivity.onKeyDown, when shouldConfirmExit() is true and a Back key-down arrives, I build and show an AlertDialog with the exit confirmation message and a cancel button. Then control falls through to super.onKeyDown. The default Back handling there probably finishes the activity, so the dialog flashes up while the screen is already closing. The comment above the check even says the event goes to the superclass either way, which is exactly the bug.

The fix is to return true right after builder.show(). That consumes the event when the dialog appears. Every other key, and Back in activities that don't opt in, still goes through super.onKeyDown as before. I'll reword the comment to match. The positive button's handler, which isn't in this method, presumably does the actual finish; I'll check that. A test should press Back in an opted-in activity and check that the dialog is showing and the activity is not finishing. It should also check that non-opted activities still close on Back.